When several summary comment types are requested together, a comment sometimes goes missing from the comment data. Two answers arriving at nearly the same time can overwrite each other. Every requested type's comment should remain in the collected map, whatever order the answers arrive in.

At present, requestSummaryComment subscribes on Schedulers.io() and handles each result on whichever io thread delivers it. It reads mCommentData.value, adds the new type-to-comment pair, and calls postValue. postValue only schedules the update for the main thread, so the value being read is not yet updated. If two responses come in close together, both start from the same old map. Each posts the old map with only its own addition, and the later post discards the other comment.

To fix this, I move the observation onto AndroidSchedulers.mainThread() and assign mCommentData.value directly. That way each read and write happens in order on a single thread, and each merge builds on the previous one. I could have synchronized around postValue. But the read would still see a stale value until the posted update lands, so that approach doesn't solve it. The error handler stays empty as before. A test should fire two types and check that the final map holds both entries.